FixedResultPendingResult types its stored failed result and its createFailedResult override as HasStatus. That is a local type whose role is unclear, not the Play services Result type that BasePendingResult works with. It should use the standard API type so the class reads plainly and matches the library contract.

The class extends BasePendingResult. It stores a failedResult field and hands it back from createFailedResult, whatever Status it is given. Both the field and the override's return type are declared as HasStatus. The name is unclear, and it hides what the object really is: a Play services Result. Other code in the project is also being moved off opaque types onto the real library interfaces. The sibling plane wrapper now implements ImageProxy.PlaneProxy with getRowStride, getPixelStride and getBuffer. This change follows the same pattern. I import com.google.android.gms.common.api.Result and use it for both the field and the return type. Nothing about behaviour changes: the constructor and the body of createFailedResult stay as they are.

I could keep HasStatus and make it extend Result. That would leave a needless indirection in place, so I prefer the library type directly. Two places still need a look. Whatever assigns failedResult in the constructor must produce something that is a Result. Any caller that reads failedResult as HasStatus needs updating. If HasStatus ends up unused, it can probably be deleted afterwards. A test should check that createFailedResult returns the very instance stored in failedResult, no matter which Status is passed in.